The charging dream screen builds its state from the battery info alone. Time ticks, the charging settings and the charge state only cause a rebuild, and none of them affect what is shown. The dream should know whether priority (Bodega) charging and adaptive charging are turned on, and update when either setting changes. That way the screen can reflect how the device is actually charging instead of looking the same in every mode.

Today uiState combines chargingInfo, currentTimeMillis, settings.state and chargeState.state, but the lambda ignores every value except info and returns ChargingDreamUiState(info). The settings and charge-state inputs therefore only trigger a rebuild. The two flags I need live in BodegaStringPlugIn and AdaptiveChargingPlugIn. Each of those already holds a lazily built provider tied to its scope, so the view model should depend on the two plug-ins rather than on ChargingDreamSettings and ChargeState. I am also swapping the SnifDeviceConnection constructor parameter for a DreamEventLogger. Every place that constructs the view model, probably a factory or DI module, needs a look and an update to match the new signature.

Each plug-in gets a getIsActiveFlow() accessor that returns its lazy value as a StateFlow, so the flow is built on first use. The combine then takes four flows, and ChargingUiStateBuilder does the transform. Its invoke makes a fresh instance per emission and stores info, the time as a long, and both booleans before running. I am not rebuilding the state in an inline lambda because the builder reaches back into the view model through its outer reference. The accessor returns a raw StateFlow, so I need an unchecked cast to StateFlow<Boolean>, and I cast the builder to the suspend function type. bodegaPlugin is exposed with @JvmField so the builder can read it as a field.

The initial value stays ChargingDreamUiState(null) with WhileSubscribed(FIVE_SECONDS). A test should check that flipping either plug-in flag produces a new state that carries the flag, that a battery event still updates the info, and that the null initial state holds until the first battery event arrives.